In the comment view holder, the code that opens the full-size image viewer ends its fragment transaction with an opaque call, `.k()`, instead of the standard `commit()`. Readers can't tell what it does, and it may not build against the public FragmentTransaction API. Both image-opening paths should use `commit()`.

In `CommentViewHolder`, both places that open a `FullImageFragment` build a transaction with `beginTransaction().add(TimelineUtils.getContainerId(this.mode), newInstance)`. The first is the tap on a username-based image, guarded by `TextUtils.isEmpty(username)`. The second runs after the keyboard hide is posted with a delay, for `this.post.getUrl()`. Both then end the transaction with `.k()`. The name is unclear. From its position it is almost certainly the commit step, so I am replacing it with `commit()`. That keeps the asynchronous behaviour rather than switching to `commitNow()` or `commitAllowingStateLoss()`, which would change semantics.

The same `.k()` call sits in `LiveVideoViewHolder`, `VideoFragment` and `VideoActivity`. Those files also carry other short calls that probably map to `setNegativeButton`, `setMediaMetadata` and `setDrmKeySetId`, so they need the same treatment. A test should check that tapping the image adds a `FullImageFragment` into the container for the current mode. It should also check that an empty username adds nothing.